The binding factories for the treatment D gate views are hard to read and review. In the tab factory, TreatmentDGateTabBindingFactory, the locals that hold the looked-up views are named view1 through view5. That hides which view goes to which constructor slot of TreatmentDGateTabBinding. A reader has to count positions against the lookup order to check the wiring. I'd like each local to be named after the view ID it holds, so the binding call reads as self-documenting. Behavior, lookup order and error messages should stay exactly as they are. The card factory should get the same treatment.

Right now the factory takes the viewHolder's itemView and calls ViewBindings.findChildViewById five times, for arrow, badge, contents, thumbnail and title. Each lookup that returns null throws a NullPointerException built from the resource name. The results are stored as view1 to view5 and passed positionally into TreatmentDGateTabBinding after the itemView, which is cast to ConstraintLayout. The only thing tying the numbers to the IDs is a comment saying the constructor order matches the lookup order. A mistake such as swapping two TextViews would compile fine and go unnoticed.

The fix is a pure rename. Each local takes the name of the ID it holds: arrow, badge, contents, thumbnail and title. The argument list then reads the same as the ID list. I could instead switch to named arguments at the constructor call. That depends on the binding's parameter names, and I would still need to check those against the binding class. Renaming the locals is local, risk-free and consistent with the card factory, where the same renaming is being done. There, the included-layout locals get a View suffix, as in product1View, because the bare name is probably needed for the nested TreatmentDGateProductBinding. No local in the tab factory collides with anything. In particular, itemView stays distinct, and no name shadows a ViewIds member in a way that matters, because ViewIds values are always accessed qualified.

Nothing changes at runtime. The generic types stay the same: ImageView for arrow and thumbnail, TextView for the rest. The lookup order stays the same, and so does the exception text. The ordering comment still holds and now lines up visibly with the names.

No new test is strictly needed. Existing tests that inflate the tab layout and check that each binding field is the view with the matching ID should keep passing. If no such test exists, it is worth adding one that asserts binding.badge.id equals ViewIds.badge, and likewise for each field. That is what would catch a positional mix-up.